The score report page ("CTSS-1 / 水平详情") still calls the old result-panel helpers and the old colour constants. It also reads forecast and interval fields by names that the analysis models no longer use, so the page no longer lines up with the rest of the UI and cannot be built. It should show the same content through the current shared helpers, palette and model fields: title, rebuild notice, stable-time metrics, range text, rank card, advice, phase rows and model notes. Other screens have already moved to these, and the report should not be the one screen still on the old ones.

Today `ScoreReportContent` draws its header, notices, section titles, metric items, rank card, advice and phase rows through `ResultPanelsKt`. It takes its muted and warning colours from `CubeColors.secondaryText` and `CubeColors.warningText`. It stores its button callback as an `Action0`. In the report branch it reads `totalNow.forecast`, `totalNow.tps`, `totalNow.pause.rate`, and `interval.center`, `interval.low` and `interval.high`. It also calls `LogInterpolatedCurve.estimateRank`. The analysis screen and the stats lambdas now use `TimerScreenKt` helpers and `ColorPalette` constants. The SkillForecast and ReproducibleInterval models now expose different field names, so this class is left pointing at names that do not match.

I'll move every panel call onto the matching `TimerScreenKt` function: `SectionTitle`, `NoticeCard`, `AdviceSection`, `MetricItem`, `formatTps`, `formatRate`, `RankCard` and `PhaseRow`. There seems to be no separate page-title helper, so I'll use `SectionTitle` for the top "CTSS-1 / 水平详情" label as well. That matches what the analysis screen now does for its "复盘 / …" header. I also need to check that it still looks right above the 24sp "当前可复现水平" heading. The colours map to `ColorPalette.textSecondary` and `ColorPalette.warning`. The button label lambda becomes `ComposableSingletons.composableEntry29`. That name is unclear, so I have to confirm that entry really is this page's button content and not some other singleton. The `model` field and its constructor parameter become `T1.a_2`, the click-callback type the shared button helpers now take. Whoever builds `ScoreReportContent` probably passes an `Action0` today and needs a look.

The model reads need more care than a rename. Stable time comes from `interval.median`, and the range comes from `p50Low`/`p50High`. TPS is `practicalTps`, and the pause rate is `pauseRate.median`. The near-term forecast in the range text changes from `forecast.mean` to `timeMs.median`. That is a real change in meaning, not just a new name: the page will show a median where it used to show a mean. I'm fine with that, since the same field already feeds `reproducibleInterval`. The rank lookup changes from `estimateRank` to `LogInterpolatedCurve.bounds`, still with the stable time passed as both arguments. I need to confirm that `bounds` returns an `OfflineRankEstimate` and can still return null, because the null check is the only thing that hides the rank card.

I'm keeping the composition layout exactly as it is. The group keys stay the same: -27846216 for the rebuild notice, -27792010 for the rank card, and -27773222 for the phase rows. So do the `startReplaceGroup`/`end` pairing and the order in which rows and columns are closed. Touching any of that would risk mismatched groups or lost remembered state. Rewriting the page with the new `column`/`row` helpers might look tidier, but it would change the group structure for no gain here.

Edge cases stay as they are. `Intrinsics.checkNotNull(interval)` still throws if `total` is missing. That should not happen, because this branch is reached only after `total` was checked non-null. Times are still cast to `long` before formatting, so they are truncated, not rounded. The rebuild notice still shows only while `rebuilding` is true. The phase rows still follow `currentReport.phases` in list order, and an empty list draws no rows.

Tests should pin down the following. The range string is built as "稳定常见区间 low–high · 近期预测 median" from `p50Low`, `p50High` and `timeMs.median`, with fractional milliseconds truncated. The stable-time metric uses `interval.median`. The rank card appears only when `bounds` returns non-null. The warning-coloured rebuild notice follows the `rebuilding` flag. Clicking the header button calls the supplied `T1.a_2` callback.